When this fragment's view is destroyed and later recreated, as happens on the back stack, it no longer gets its EventBus events reliably. It may keep receiving events while it has no view, or get none after the view comes back. It should listen only while its view exists.

Today onDestroyView only calls super, so nothing unregisters the fragment from EventBus when the view goes away. The comment I'm adding says setViews registers only for the first view. That means the fragment stays registered while its view is gone, and handlers may touch views that no longer exist. I still need to look at how setViews guards its registration, to confirm it won't register again on a second view.

I'll tie registration to the view lifecycle. onDestroyView unregisters, and onViewCreated registers again, both guarded by isRegistered so they never double-register or unregister something that isn't registered. That fits alongside setViews: whichever runs first registers, and the other skips. I'm not moving it to onStart/onStop, because the existing setup is view-based.

A test should pin down three things: the fragment is registered after the first view is created, it is unregistered after onDestroyView, and it is registered again once when the view is recreated, with no exception from registering twice.